The cart screen pops up a dialog on its own every time its view is set up, when the help should be something the user opens. The loading indicator can also stay on screen after the cart is ready. The cart should offer help on demand, still refresh tickets through that help flow, and clear the progress once set up.

Right now, at the end of the view setup, CartFragment calls DialogHelper.showDialog with a listener that runs CartViewModel.loadTickets(viewModel). That puts a dialog in front of the user every time the view is built, instead of making help available when they ask for it. I want to switch to DialogHelper.addHelpMenu with the same reload lambda, so the reload still happens from the help flow. It gets null as its second argument. I still need to check what that slot is and whether null is acceptable there. Because the menu provider is tied to viewLifecycleOwner, I also need to make sure the help entry is not registered twice.

The other issue is the call to onFragmentStarted() right after addMenuProvider. Whatever it does, it is not dismissing the progress indicator on this screen. The intent here is to hide the spinner, so calling hideProgress() directly says that plainly. Other screens already call it, and their load-state collectors hide progress the same way. Tests should check three things: no dialog appears automatically when the cart view is created, the help entry triggers loadTickets, and the progress is hidden once setup finishes.